Place search suggestions never appear when the app runs under Robolectric. Typing a place name on the map search screen leaves the list empty. Because of this, the new screen tests cannot type a query, pick a suggestion, confirm it, or star it as a favourite. The search adapter has to return its autocomplete results with place details in that environment too. On a device it must keep working exactly as it does now.

The adapter's `performFiltering` builds a `FindAutocompletePredictionsRequest`. It blocks on the result with `Tasks.await`, then blocks again on `fetchPlace` for each prediction to get ID, name, address and lat/lng. All of that sits inside `runCatching` with `getOrDefault(emptyList())`, so any failure quietly becomes "no results". On a device, filtering runs on a worker thread and this works. Under Robolectric the filtering runs on the main thread. `Tasks.await` refuses to block there and throws, and `runCatching` swallows the exception. That is why the list stays empty with no visible error.

I'm replacing the `Tasks.await` calls with a small private `await` helper. It attaches a completion listener using an executor that runs the callback inline on whatever thread completes the task. The listener counts down a `CountDownLatch`, the helper blocks on the latch, and then it returns `task.result!!`. Waiting with a latch and no Looper avoids the main-thread check. The inline executor keeps the callback off the main looper, which is blocked at that point. I'm not moving filtering to another thread myself, because that would change the `Filter` contract.

There are edge cases. `task.result` throws if the task failed, and `!!` throws on a null result. Both still end in `runCatching`, so failures still become an empty list, as they do now. There is no timeout: a task that never completes will hang the filter. The `PlaceSearchTest` cases should cover the fix. Typing "Chatuchak" should produce a first row that confirms with name, address and latitude. Typing "Siam" and tapping the star should create the favourite on the backend.